On ZPUIProgressBar, calling startLoading or stopLoading currently does nothing: the spinner stays in whatever state it started in. Callers need these calls to actually start and stop the loading animation so screens can show and hide progress when work begins and ends.

The comment on the finished field says it outright: finished starts true and nothing here sets it false, so startLoading and stopLoading return early without acting. The init code, where gradientColors, strokeWidth and angleStep are set up, explicitly assigns finished = true again before initPaint. The field declaration also defaults it to true, but the init assignment is what wins for every constructed instance. So the guard in those two methods is permanently tripped, and the only animation is the one running = true gives from the first draw.

The smallest fix is to set finished to false during init, leaving running as true so the arc still spins immediately. I'd rather not remove the guard inside startLoading and stopLoading, because it probably exists for a reason, such as ignoring calls after some final state. I still need to check what those methods do with finished. I'll also update the comment so it no longer describes the no-op behaviour. A test should construct the view, call stopLoading and confirm the spinning halts, then call startLoading and confirm it resumes.